Repeating-task code reaches the same operations under several names. Parsing is done through RepetitionParser.parse or Repetition.parse, next dates through getNext or nextDate, text through toRepetitionString or describe, and labels through getDisplayText or getLabel. Callers pick different spellings for the same thing, which makes the repetition API confusing. Each operation should have one clear entry point, and the duplicate aliases should go away.

Repetition currently has final convenience wrappers. getNext forwards to nextDate, toRepetitionString to describe, and getDisplayText to getLabel. It also has a static parse that returns a CountRepetition by calling RepetitionParser.parse. Callers are split across these spellings. When TaskDatabase completes a recurring task, it uses RepetitionParser.parse and getNext. SyncableTask.isRepeating uses RepetitionParser. TaskListAdapter goes through Repetition.parse. I want one name per operation. Parsing lives on CountRepetition, because that is the concrete type parse already returns, and next dates come from the abstract nextDate directly. I'm not keeping parse on the abstract base, since a base class returning one particular subclass is backwards. I also update the class comment so it says describe() text is read back by CountRepetition.parse.

Behaviour has to stay identical. The wrappers only forwarded their arguments, so a null parse result (no repetition) still means not repeating. A null from nextDate still clears the due date. Once the aliases are gone, every remaining caller elsewhere in the project needs a look, and so does whatever still refers to RepetitionParser. A test should check that completing a repeating task advances the due date just as before, that a string that parses to null makes isRepeating false, and that the describe() output still round-trips through CountRepetition.parse.